When reading ledger product codes fails, the returned error text says nothing about why the read failed. It always comes out as "LedgerProductCodes##" followed by the code, because the field used in the middle is empty. The message should carry the actual read error between the two separators, so callers and support staff can diagnose the failure.

Right now, when _LPC_ERR is not empty, the failure branch sets _oLedgerProductCodeError's DASError error field to "LedgerProductCodes#" plus _errPptLedgerProductCodes, then "#", then _inpLdgrPrCod. The comment above the check says _errPptLedgerProductCodes is cleared in lbl_localInitialise, so with code ABC the text is LedgerProductCodes##ABC. The real cause of the failure sits in _LPC_ERR, which is the value the branch tests, and it never reaches the message. The fix is to concatenate _LPC_ERR in place of _errPptLedgerProductCodes and keep the "#" separators and the trailing code. That way anything that splits on "#" still finds three parts.

I also need to update the comment to describe the new text. I'd rather not fill _errPptLedgerProductCodes from _LPC_ERR first, because that adds state for no benefit. Whether _errPptLedgerProductCodes is used anywhere else still needs a look. A test should fail the read for code ABC and check that the error equals "LedgerProductCodes#" followed by the LPC_ERR value, then "#ABC". It should also check that a successful read leaves the error unset.